The feedback screen's state names its three loading flags in ways that do not match each other: a bare `isLoading` for the ticket list, `isDetailLoading` for the open ticket, and `isSending` for sending a message. Reading the UI code, it is not clear which operation each flag covers. A plain "loading" flag is easy to misread as screen-wide. Each flag should be named after the operation it tracks, in one consistent pattern, so the ticket list, the ticket detail and message sending can be told apart at a glance. This matches the naming cleanup under way in the other view models.

The feedback view model keeps three in-flight flags in its UI state. `loadTickets` raises `isLoading` around `getFeedbackList`. The detail loader raises `isDetailLoading` and clears `openTicket` around `getFeedbackDetail`. The send path raises `isSending` and clears `error` around `sendFeedbackMessage`. The behaviour is fine, but the names are not. `isLoading` reads as "the screen is loading" when it only covers the list. The other two put their noun and verb in different orders. Anyone binding these flags to spinners has to look up which is which.

I plan to rename them to `isLoadingTickets`, `isLoadingDetail` and `isSendingMessage`, all on the same "is + verb + object" pattern. A rename only, with no merged flag or sealed loading state, leaves the behaviour exactly as it is. The comments already say that overlapping list loads race. A single combined flag would tie those loads together and change what the UI shows while several requests overlap. The same kind of field-name alignment is going on in the works, publish and notification view models, so this fits that effort.

Every place the flags are set has to move together: the start, success and failure branches of each of the three coroutines. That includes the fallback `else` branch in send, which only clears the sending flag. The state data class must be renamed to match. Every composable or other reader of `isLoading`, `isDetailLoading` or `isSending` on this state also needs updating, and I still need to search for those. Any other field that shares the old names in other state classes is out of scope. Nothing else in the flow changes. Send still sets `sendSuccess` and then calls `refreshDetail` and refreshes the list. The fallback error text stays "发送失败，请稍后重试".

Tests should pin down each renamed flag. It should be true while its call is pending and false after both success and failure. `openTicket` should be null during a detail load and stay null on failure. `error` should be cleared when a send starts and set to the server message, or to the fallback text, on a `Result.Error`. Otherwise these are compile-level changes, and the build catches any reader that was missed.